On the balance screen, if the server returns a response with no usable data, or data that fails to parse as JSON, nothing happens. The list never shows a failure state, so the user is stuck on a blank or loading screen. Both cases should be reported to the view as a list failure.

In the `success` callback, `BalancePresenter` calls `entity.getDataBean(BalanceData.class)` and goes straight on to build a `List<BalanceResp>`, choosing the branch with `DeviceInfo.isTaxiDriver()`. If the data bean comes back null, the later field access probably throws a NullPointerException, and nothing catches that. A `JsonSyntaxException` is caught, but only its stack trace is printed. In both cases the view is never told anything, so the UI never leaves its loading state.

I'll check for a null `data` right after parsing. When it is null I call `getView().onListFail()` and return early. The catch block gets the same `onListFail()` call. `onListFail` is the existing failure path, so no new view method is needed. Because the view may be detached when the callback fires, I guard each call with `getView() != null`, as the code around it does. Tests should cover a null data bean and a malformed payload, and check that `onListFail` runs in each case and nothing crashes when the view is null.